The menu's refresh row on a screen hosting a module page tears the whole screen down and rebuilds it from its action. The hosted page cannot handle the refresh itself. The page's content also scrolls in a plain scroll view. What's wanted is for a module page to reload itself in place when refresh is pressed, showing the progress dialog while it fetches. This should match how the list, grid and person-detail screens are being made to behave.

Right now ModulePageView's setup stores the activity, item and page data and then calls onLoadSuccess. It never tells the activity how to reload it, so BaseActivity.onClick falls back to clearing mainLayout and reopening the item through DialogHelper.open. That rebuild works, but it is heavy for a page that already has a loadTask. BaseActivity is gaining reloadCallback and confirmCallback fields. onClick will call reloadCallback.onReload when it is set, and otherwise do a private rebuild that nulls both callbacks before the new view registers its own. The list, grid and person-detail views each register their own callbacks, and this page should do the same. In the setup I assign activity.reloadCallback a ModuleReloadCallback and confirmCallback a ModuleAnimationCallbackA, both wrapping this view. I also add a static reload(ModulePageView) that shows progressDialog and starts loadTask on a new Thread. That reuses the existing load path instead of inventing a second one.

The callbacks are registered on every setup. Because rebuild clears them first, a stale callback from a previous view should not fire. I still need to check that loadTask is safe to run more than once on the same view. I also need to check that the confirm callback's behaviour fits this page.

The content's ScrollView becomes the project's MyScrollViewTo component, so the android.widget.ScrollView import goes away. A test should pin down two things. Refresh on a module page shows the dialog and refetches without rebuilding mainLayout. Switching to another item clears the old callbacks.